The warm-start splash screen (HotStartActivity) draws its content up under the status bar, so the ad and splash views can be covered. It should start below the status bar, the way the other app screens are meant to. It should also stay there while the status bar is hidden, so the layout does not jump.

Right now HotStartActivity inflates ActivityHotStartBinding, sets the root as content and goes straight into loading the splash ad. Nothing reacts to window insets, so the root gets no top padding and its content sits under the status bar. The fragments changing alongside it, such as TestFragment, SettingFragment, ProfileSignInputFragment and GreenModePageFragment, all register ViewCompat.setOnApplyWindowInsetsListener on their root and delegate to the shared InsetsPaddingListener with an integer argument. For consistency I'll do the same on binding.root rather than add padding by hand in this activity. I'll pass 0 for the screen argument. I still need to check in InsetsPaddingListener what that number selects. The lambda returns the insets unchanged so child views still receive them.

The tricky case is a hidden status bar. Padding should probably come from the insets that ignore visibility, so the content doesn't shift when the bar hides. A Robolectric test should launch HotStartActivity and take the first child of android.R.id.content. It then dispatches insets with a 60 px status bar marked not visible and asserts that paddingTop is 60.